The generated-style factory for UnitPickerViewModel names its UnitRetriever dependency "unitsProvider", and the parameter of the static builder "units". Those names suggest a collection of units rather than something that retrieves them, and they break the pattern the other dependencies follow, where each provider is named after its type (contextProvider, configRepositoryProvider, formatterProvider). Readers following the dependency wiring are misled. The field, constructor and create parameters, and newInstance argument should be named after what they hold, consistently with the rest of the factory. Behaviour must not change.

The factory keeps four providers and hands their values to UnitPickerViewModel in get(), going through the static newInstance. Three of them take their names from their types. The UnitRetriever one is called unitsProvider, and in newInstance the resolved value is just units. That reads as if a list of units were injected, when it is actually a UnitRetriever. The odd name is the whole problem. Nothing in the wiring is wrong.

I'll rename everything tied to that dependency to unitRetrieverProvider / unitRetriever. That covers the private final field, the constructor parameter and its assignment, the create parameter and its forwarding, the newInstance parameter and the argument passed to the UnitPickerViewModel constructor, and the call in get(). I could rename only the field and leave the parameters alone, but then the signatures would still advertise "units" to anyone reading them, so every occurrence changes together. Parameter order and types stay exactly as they are: Context, ConfigRepository, UnitFormatter, UnitRetriever. Because Java callers bind by position, create and newInstance call sites elsewhere need no edits.

The renamed identifiers are private or local, so the compiler will catch any stray reference inside the file. Callers outside the file should be unaffected, though it's probably worth a quick search for anything that reaches the field by reflection or by name. I'll leave the odd spacing in the assignment as it is, since a rename shouldn't reformat the file. No new behaviour needs a test. The existing construction path through get() should still produce a view model backed by the retriever from the fourth provider, and any current test of that path should pass unchanged.